AvailabilityService builds the restaurant-list query in two places. getGourmetList does it for the gourmet curation screen, and searchNearby does it for the stay thank-you screen's nearby suggestions. Each copy spells out the same date, location, radius, distance sort, page, limit and details keys on its own. That makes it easy for the two calls to drift apart when the backend's query shape changes. I want a single definition of how that query is assembled, with both methods producing exactly the same parameters they do today. No behaviour should change for either screen.

Today both methods create a fresh HashMap and fill it by hand. They add "date" when a start date is present. When a location is present they add "latitude", "longitude", "radius" and "sortBy" set to "distance". They always add "page", "limit" and "details". The only real differences are where the values come from. getGourmetList formats the date through params.bookDateTime.formatDate with "yyyy-MM-dd" and passes option.details. searchNearby formats params.startDate.startDate with a KOREA-locale SimpleDateFormat and hard-codes details to true. The duplication is the problem: the key names, the distance sort and the "radius only with location" rule live in two places.

I plan to pull the map-building into one private static helper. It takes an already-formatted date string (or null), a Location (or null), the radius, page, limit and details, and it owns every key name and condition. Each caller keeps its own date formatting, because the two date types differ and folding both into the helper would couple it to both models. I will type radius, page, limit and details as Object, since the map is Map<String, Object> anyway. That keeps the callers' values boxed exactly as before, without my guessing their declared types.

The null handling needs care. getGourmetList tolerates a null params entirely, so the caller has to guard every access: date and location become null and radius becomes 0 when params is null. The 0 radius never reaches the map, because radius is only written when location is non-null, so the old behaviour holds. searchNearby never null-checked params before, and I keep it that way rather than quietly adding tolerance. Its guard on both startDate and startDate.startDate stays, with the formatting evaluated only in the non-null branch. The return pipelines stay the same: subscribeOn(Schedulers.io()) for both, plus the StayListingItem::listOf map for searchNearby.

A test should check the resulting query maps for both entry points. It should cover params null, no location, no date, and all fields present, and assert the exact keys and values. In particular it should confirm that latitude, longitude, radius and sortBy appear only together, and that searchNearby always sends details true.